The loader methods in StoreCache that read a cached entry from disk each build the store object, put it in a throwaway local variable (named product, series, or obj), and then return that variable on the next line. This happens in nine places: products, series, items, memberships, points, events, apps, ads and notifications. The extra variable adds nothing and makes the methods look less alike than they are. I'd like each of these methods to return the newly built object directly. Behaviour, signatures and the existing comments about unchecked casts and null fields should stay exactly as they are.

Each loader in StoreCache follows the same shape. It checks something about the cache path. When the check passes, it reads the file into a HashMap with BKHashMap.getDictionaryWithContentsOfFile and pulls a few fields out with casts. In most of them the only field is the "title" string. The item loader also reads a "series" list, and the product loader works with stores, freeOfCharge and itemIDs. It then constructs the matching type, assigns it to a local, and returns the local. Otherwise it returns null. The local is never read again, logged, or changed, so it is pure noise. Worse, it is named inconsistently: product in one method, series in another, obj in the rest.

The fix is to drop the local and return the constructor result directly in every one of the nine methods. I considered going further. Eight of the nine share the same open-file, cast-title, construct pattern, so a single generic helper taking a factory would collapse much of the repetition. But that changes method structure and how the casts happen. The casts matter here: the comments say a non-string "title" or a non-list "series" throws ClassCastException at the cast site. A helper could move where that exception surfaces. That is a bigger, riskier change than this cleanup calls for, so I keep each method's body otherwise intact.

Edge cases are unaffected, because the expression being returned is identical. A missing "items" key still gives a null itemIDs passed to StoreProduct. A missing title still comes through as null. A missing "series" key still gives null, and wrongly typed values still throw at the cast, before construction. The whole dict is still handed to each constructor, so saveProduct and the other writers keep getting what they expect. The null return when the existence check fails stays as it is. No other files need touching, since nothing outside these methods can observe the local.

Existing tests for these loaders should pass unchanged; that is the point. If coverage is thin, a useful test would write a small dictionary file for each type and confirm three things. The loader returns an object carrying the right identifier and title. A missing title yields null rather than an error. A missing cache entry returns null.